The rate dialog still calls helper names that the shared utilities and base fragment no longer use: the old click-subscription registration and the old request-token getter. It needs to use the current names, in line with the other dialogs and activities, so it compiles and behaves the same.

Right now ToRateDialogFragment passes the reason and rate-button click bindings to addClickSubscription. It also sends the rating request with AppUtils.getRequestToken(activity). Across the project the naming is being unified. Click bindings go through addDisposable, the token getter becomes AppUtils.getFormhash, and similar helpers such as getLoginUid→getUid and dpToPx→dp2px get their short names too. The other screens are moving the same way, so this fragment has to follow or it stops building against the base class and AppUtils. I keep the pattern of handing each binding to the base class so it still controls their lifetime. Only the registration call and the token getter are renamed.

Nothing else in the fragment changes. The reward tags, the threadId/postId/rewardId arguments and the text of the reason field are passed as before. Probably the only thing to check is that getFormhash returns the same value getRequestToken did. A quick test should confirm that tapping rate still submits once and that the bindings are released when the dialog is destroyed.